The home and market job tests in HomeMarketJobsTest pass even though a real user might be unable to do the same things. The helpers call performClick directly on views looked up by id, so a tap still "works" when a first-visit guide veil covers the page, when the target is hidden behind something else, or when the pager has not yet scrolled to the tab. The tests should act the way a finger does on a phone, reach controls by their visible labels, and get past the guide overlays as a user would. A passing test should then mean a user can actually do the job.

Right now the `click` helpers look up a view by its text or by id. The text one climbs to the first parent that is clickable or has listeners; both call `performClick` and then settle. `rowAction` and the keyboard-removal step do the same with `performClick`. The private `touch(view, x, y)` sends events straight to the wheel view in that view's own coordinates. None of this passes through the window's hit testing. An overlay covering the control is ignored, and so is a view that is still off screen in a half-scrolled pager. The app shows a first-visit guide layer on the home page and after switching tabs, so these tests would pass while a real user is stuck behind that veil.

I want every tap to go through the window. `AppDriver.touch` probably already dispatches a down/up pair at the view's position through the root, so the `click` variants should call it instead of `performClick`. The local `touch` for the intimacy wheel needs the same treatment. It should take the view's location in the window from `getLocationInWindow`, add the requested offset, and dispatch to `view.rootView`. Then the wheel only gets the touch if nothing above it takes it.

Because touches now respect what is on screen, the tests have to clear the guide the same way a user does. After MainActivity settles, and after each tab switch, I walk the decor view tree and look for a shown view whose class simple name ends with "GuideLayout". If I find one, I touch it away. Matching on the class name suffix is a little loose, but it avoids depending on a particular guide library's types. The `isShown` check makes sure a veil that is already dismissed but still in the tree is left alone.

Tab switching brings its own problem. ViewPager's smooth scroll moves forward only as frames are drawn, so idling the looper is not enough, and the new page may not be in place when a touch arrives. I will run about forty 16 ms steps, and on each one idle the main looper and draw the decor view into a bitmap-backed canvas. That needs `@GraphicsMode(NATIVE)` so Robolectric really renders. The other option is `setCurrentItem(i, false)` on the pager, but that skips the tab click I am trying to test.

Several targets were only ids: the intimacy setting row, the experience-keyboard image, the tutorial, voice changer, become-VIP, online service, screenshot banner, rank entrance, search box and search submit. A user finds these by their labels, so I will use the visible strings. That also checks the labels exist and are reachable. The newbie-welfare button changes from a direct `performClick` on `tv_newbie_welfare` to a touch on "立即使用" inside `in_newbie_welfare`. "开通会员" moves out of the entries loop into its own check, since both it and the welfare button open VipActivity. The id-based `click` overload stays for icon-only targets. For the `iv_cut` removal I need a `pause()` before the touch so the debounce does not drop it.

What the tests should prove: each home entry opens its screen after the guide is passed. The market tab's rank and search open by label. An empty search keeps the recommendations visible. Removing a keyboard below nine still shows "最低9个". The wheel picks the right intimacy. A tap blocked by an overlay should now fail the test instead of passing silently.